MazeTest and RulesTest each repeat the same boilerplate to read one cell's colour from the rendered minimap. They fetch the image, work out pixel coordinates from the cell size and view offset, and mask off alpha. This duplication makes the map assertions noisy and easy to get subtly wrong. Each test should simply ask for the colour at a map column and row.

Right now each map check pulls MINIMAP_IMAGE off DoomCanvas by reflection and reads CELL_PIXELS. It calls getRGB on a one-element array at VIEW_X plus col times cell, VIEW_Y plus row times cell, then masks with 0xFFFFFF before comparing to 0x00FF00 or 0. MazeTest does this once for the wall east of the player. RulesTest does it twice, for the walked door and the wall beside it. The arithmetic and the alpha mask are copied each time, so a mistake in one copy would go unnoticed.

I'll move this into GameTestBase as a static helper that takes column and row and returns the masked RGB of the cell's top-left pixel. That lives next to the existing get and canvas helpers, so both test classes share it. The Image import can leave MazeTest and RulesTest, and GameTestBase needs it instead, which I should check. The assertions keep their messages and expected values, so they pin down the same pixels as before.